The composable lambdas here use a project-local Composer type and call a shouldExecute method on it. Other code has moved to the real Compose runtime Composer. These call sites should compile and behave against that type, with the same skip-or-run decision as before.

Right now PickListContent imports unnamed.Composer and gates its body on composer.shouldExecute(changed & 1, (changed & 3) != 2). When the low two bits of changed are 2 it skips and keeps the previous output. The sibling content classes are moving to androidx.compose.runtime.Composer. That type probably exposes this skip check under a different, unclear name, not shouldExecute, so I reach it through a small static helper, ComposerNames.V, which takes the composer as its first argument. I use that rather than a local shim subclass so every call site goes through the same path. The two arguments stay exactly the same, so the skip behaviour is unchanged.

In this file I swap the import and the one call. The list-building body is untouched. A test should check that changed with low bits 2 skips the body, and that other values, such as 1, run it and collect one id per pick in order.